Evaluating overall field permissions fails with a null pointer error when a content area configuration has no matching area entry in the process permission setting for the current flow node. Instead, such an area should be treated as having no field permission entries, so evaluation continues normally.

Right now the method builds a map from the process permission setting, keyed via convert2MapByAreaConf. It looks up the area entry by the conf's own "id" and immediately calls getContentfieldentry() on the result. The comment assumes every conf has an area entry in the setting. That does not hold: when a flow node's setting leaves out an area, the lookup returns null and the dereference throws, which breaks the whole permission evaluation.

The narrowest fix is to pass null into change2PermMap when the area entry is missing. I still need to confirm that change2PermMap tolerates a null argument and returns an empty map. If it does not, I will guard it there. I'd rather not throw or skip the conf early, because the loop over "entryentity" that fills soeShowPerm should still run with no field permissions. I'll update the comment to match. A test should cover a conf whose id is absent from the setting: no exception, and each field falls back to the default handled by the later logic.